The phone API interface declares its return types with unclear names, `aep` and `aev<RegisterResponse>`, that nobody can read or work with. They should be expressed as the RxJava types the calls actually return. Then the interface and its callers in the account repository can be understood, type-checked and maintained.

Right now `PhoneApi` declares `requestVerifyCode` as returning `aep` and `register` as returning `aev<RegisterResponse>`. The repository that consumes these chains equally opaque calls on the results, such as `.b(ahl.b()).a(afd.a())`. The shapes match RxJava 2. The verify-code request yields no body, so it fits `Completable`. Registration emits a response, so it fits `Observable`. I'm importing `io.reactivex.Completable` and `io.reactivex.Observable` and using them directly in the Retrofit signatures. That way the endpoint paths, `@Path`, `@Body` and `Client-Key` headers all stay as they are.

This can't change alone. `AccountRepository` returns these types and calls methods on them. It has to move to `Completable.error`/`Observable.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Function`-based `flatMap`. In the same pass it switches from `UrlConfig` to `ApiUrlConfig`. The Retrofit builder probably needs an RxJava 2 call adapter for `Completable` to work; that still needs a look. A test should check that `requestVerifyCode` completes on an empty successful response, and that `register` emits the parsed `RegisterResponse`.